Several composables pass raw numeric resource IDs such as 2131231037 to painterResource when drawing icons. These values are opaque and break silently if resource IDs are renumbered. Icons should be referenced through named drawable resources, so the code stays readable and stays correct across builds.

Right now the icon in IconTintComposables calls painterResource with the literal 2131231037. The tint comes from ThemeColors.getThemeColorG, fed from the LocalColors composition local. Other files do the same with other literals: 2131231030, 2131231243, 2131231093, 2131231020 and 2131231021. An integer like that is fixed when the R class is generated. If drawables are added or removed, the number can point at a different image or at nothing, and no compile error warns about it. I plan to import eu.obvano.mobile.R and use R.drawable.ic_home_action here. The same literal appears in more than one place, for example 2131231030 becomes ic_clear in both ClearIconContent and ProgressComposables, so each number should keep one name everywhere.

I could add a local constant per file instead. That would only move the magic number, not tie it to the generated resource. Tint, modifier, content description and the 48/4 flags all stay as they are.

I still need to check that each named drawable resolves to the same image the old ID did, since a wrong mapping would compile but show the wrong icon. A screenshot or UI test that renders these icons should confirm the correct drawable appears.